The user agreement screen fetches its page over plain HTTP, even though the WebView runs JavaScript for it. The agreement should load over HTTPS from the same host, so the text users accept arrives over an encrypted connection like the rest of the app's traffic.

Today `UserProtocolActivity` loads `PROTOCOL_URL`, an `http://` address, into a WebView with `setJavaScriptEnabled(true)`. The comment above that setting even says the page comes over plain HTTP. The fix is to change the scheme in the constant to `https://` and keep the host and path as they are. It is a one-constant change, not a rework of how the page is loaded. Turning JavaScript off is another option, but the page probably relies on it, so I leave that setting alone and only correct the comment to say HTTPS.

Because the host does not change, the check against `allowedHosts` from `FileUtils3.getHostWhitelist` should still let the page through. I still need to confirm that `ProtocolWebViewClient` and the whitelist compare only hosts and not full URLs with a scheme. The server also has to actually serve that path over HTTPS. Any plain-HTTP resources the page pulls in could be blocked as mixed content, which also needs a check. A test should confirm that the URL the activity loads starts with `https://` and that its host still passes the whitelist.